Coroutine tasks and lambdas across the app return the Unit value through an unclear alias, `y3.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque field. Every place should return the standard Unit singleton directly.

In ReceiptPdfTask, the `j` method casts the scope, builds a fresh continuation through `e`, and then starts it with `l(y3.n_2.a)`. That argument is only the Unit value that resumes the coroutine body, but the name `y3.n_2.a` does not tell a reader that. The same alias shows up as a return value or resume argument in many callbacks, such as BitmapBinarizer, BluetoothConnectTask and the various `L3` lambdas. So I'm replacing it throughout with `kotlin.Unit.INSTANCE`, which is what Kotlin-compiled code expects anyway.

Here I import `kotlin.Unit` and pass `Unit.INSTANCE` to `l`. This should be the same object, so behaviour should not change. I should still check that `y3.n_2.a` really is the `kotlin.Unit` instance, because InputHandler assigns it to a `kotlin.Unit` local, which suggests it is. Other files already return `kotlin.Unit.INSTANCE` in place of the alias. After that, a quick search should show whether anything still references `y3.n_2`. A test that runs the PDF task end to end and checks that it completes would pin down that resuming with `Unit.INSTANCE` behaves as before.